EmailTicketTemplateUpdater does not compile because it names the nested token type with a binary-style `$` name, both in its import and where it passes the check-sites token to DatePanel. It needs to refer to that nested type in valid Java source form so the template updater builds again.

The class imports `twslaunch.jutils.UrlCreator$CheckHbSitesToken` and uses `UrlCreator$CheckHbSitesToken.CHECK_HB_SITES` when constructing the DatePanel for the download. A `$` is a legal identifier character, so javac looks for a top-level type literally named `UrlCreator$CheckHbSitesToken`. What exists is probably a member `CheckHbSitesToken` nested inside `UrlCreator`, so the name does not resolve and the file fails to compile. The fix is to spell it as `UrlCreator.CheckHbSitesToken` in both places. I could instead import the nested type directly and write `CheckHbSitesToken.CHECK_HB_SITES`. Qualifying through `UrlCreator` keeps the call site self-explanatory, though, and the import has to change either way.

The import and the call site have to change together, or the reference still won't resolve. Nothing else in the download path changes. The DatePanel still gets the same constant, the result still goes through `isFailed`, and `updateIfChanged` still runs on success, so there is no behavioral difference. Other files probably use the same `$` form and need the same fix, which is worth a search across the project. The real check is that the project compiles. A focused test could confirm that a successful download still triggers `updateIfChanged`.